The timer class measures elapsed time through a stopwatch type with an unreadable name, a_2, whose methods are called j(), k() and c(). Nobody reading the timer can tell what these calls do. The timer should use a plainly named stopwatch whose start, stop and elapsed-time calls say what they mean. Tick scheduling and the stopwatch returned by d() should behave as they do now.

Today c_2 holds a com.npaw.youbora.lib6.a_2 instance as its stopwatch c. g() calls c.j() before posting the tick runnable. The runnable reads the total elapsed time through this.d().c(). It then times the listeners' run with a second a_2 instance started via j() and stopped via k(). The public d() accessor also returns that a_2 type. The code only works if the reader already knows that j, k and c mean start, stop and elapsed time. I am moving the timer to the new Chronometer class. It exposes start(), stop() and getDeltaTime(), and the no-argument form of getDeltaTime() is getDeltaTime(true).

I assume, without having checked, that c() on the old type also stopped a running watch. That is the one behaviour to confirm. With calculateNow set to true, a running Chronometer is stopped when measured, so totalElapsedTime now ends the main watch until g() calls start() again. Changing d()'s return type affects every caller, so call sites elsewhere need a look. A test should pin three things. Ticks keep firing while running and stop after i(). totalElapsedTime is non-negative once started. An unstarted Chronometer reports -1.